Pairing with a compatible device over Wi-Fi fails when the device's access point has no internet connectivity, which is the usual case for a local device hotspot. The app should be able to connect to that Wi-Fi network whether or not it offers internet access.

WifiConnectObserver builds a WifiNetworkSpecifier from the SSID and WPA2 passphrase. It then creates a NetworkRequest that asks for TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET, NOT_RESTRICTED and TRUSTED. A peer device's own access point is probably a local-only link, so it never reports validated internet. Because of that, a request that insists on NET_CAPABILITY_INTERNET never matches the network, and the pairing connection stalls or fails.

NetworkRequest.Builder adds NET_CAPABILITY_INTERNET by default, so just dropping the addCapability call would not be enough. I have to call removeCapability explicitly. NOT_RESTRICTED and TRUSTED stay as they are, and so does the specifier. I also need to update the comment so it says internet is not required. Whatever handles the network callback should probably still be checked, because it can no longer count on internet access. A test should confirm that the built request does not contain NET_CAPABILITY_INTERNET and does still include WIFI transport, NOT_RESTRICTED and TRUSTED.